SelfKnowledgeFragment is out of step with the shared code around it. The app now reads and stores the cached user through MyApp's profile accessors (getUserProfile and setUserProfile). The lazy-fragment visibility hook is now onUserVisible, which AnalyseNewFragment already overrides, and the day-shipment callback has a renamed result method. This fragment still uses the old names, so it no longer lines up with the rest of the project. It should work against the current names and keep its behaviour exactly as it is: the birthday checks, level gating, upgrade dialog, page logging and logging tag.

Today the fragment reads the cached user in many places through MyApp.getUser(). It uses the birthday to decide whether refreshData asks the presenter for the home page and whether onResume returns early. It uses bn_level both to gate the life timeline (level 2 and above) and to choose which level TaskActivity opens in onUpgradeConfirm. It uses is_check_bir, where a value of 2 picks the adjust-only birthday flow. onUserProfileResult writes the fresh profile back with MyApp.setUser. The fragment also overrides onPageLogged to send the "depth_analysis" page log, and implements onDayShipment from DayShipmentContract2.DayShipmentCallback.

The need comes from renames in shared code rather than a behaviour bug. MyApp's user accessors are now getUserProfile and setUserProfile. BaseFragmentLazy exposes onUserVisible, the hook AnalyseNewFragment already overrides. The callback's result method is now onDataLoaded. With the old names, the @Override annotations on onPageLogged and onDayShipment no longer match anything, and every MyApp.getUser() call points at an accessor that has moved. I also want a private static final TAG constant in this class. AnalyseNewFragment is getting the same constant, which suggests the fragments should no longer depend on a TAG coming from elsewhere. I still need to confirm where the current TAG resolves from.

I prefer renaming every call site over adding deprecated getUser and setUser forwarders in MyApp. Forwarders would let this file compile untouched, but they would leave two names for one cached object, and the neighbouring fragments (AnalyseNewFragment, SolutionFragment, HotUserSwipeCardFragment) are moving to the new names anyway. I will also update the log strings that quote the accessor, such as the bn_level log in the locked dialog and the is_check_bir log in onBirthdayClick, so the logs don't name an accessor that no longer exists. Their log text and the TAG value stay otherwise meaningful.

On edge cases, behaviour has to stay identical. The onResume guard still returns only when the fragment is not visible, visited is already set, and the birthday is empty. The level check stays at >= 2, and the upgrade target stays bn_level + 1. refreshData still returns before the presenter call when the birthday is empty. If the cached profile can be null before the first profile response, the new accessor fails the same way the old one did, and I am not adding a guard here. The bare getGender() call in onUserProfileResult discards its result. I am keeping it as is to avoid widening the scope. One thing I still need to check: AnalyseNewFragment calls super.onUserVisible(), but this fragment's override sends only the page log. I need to look at what BaseFragmentLazy does in that hook before deciding whether a super call is needed to preserve the old onPageLogged behaviour.

Beyond this file, MyApp, BaseFragmentLazy and DayShipmentContract2 must carry the new names. Any other subclass or implementer still on the old names has to follow, which is probably part of the same sweep. I will search for remaining getUser(, setUser(, onPageLogged and onDayShipment references once this fragment is done.

A test should pin down a few things. Becoming visible sends the "depth_analysis" page log exactly once per visibility event. A day-shipment response reaches onDataLoaded and still goes through CommonUtils.checkResp. With an empty birthday in the stored profile, refreshData does not call getSelfPortraitHomePage. A profile response updates what getUserProfile returns. With a stored bn_level of 1, the timeline tap shows the locked dialog, and confirming it starts TaskActivity with level 2.